Several shared helpers have been renamed across the app: the login check, the HaUtils page-name and previous-page lookups for analytics, and the dismiss-callback setter on LiveReserveDialog. The moment container fragment still calls them by their old names (LoginManager.checkLogin, getEventNameByContext, getPreviousPageByContext, setOnDismissListener), so the module no longer builds. It should use the current helper names while keeping the same behaviour. That means the same login gating before publishing or recording, the same click-log page names, and the reserve dialog can still appear again after it is dismissed.

Today this fragment depends on old helper names in six places. It gates two actions on `LoginManager.checkLogin`: the publish button, which also returns early when `getContext()` is null, and the record button `mRecordFl`, which bails out when the check is false. Three click-tracking methods build their log through `HaUtils.getEventNameByContext(this)` and `HaUtils.getPreviousPageByContext(this)`. Those are the live-entrance click, the tab click that wraps the page name in `getNegatePageName`, and the 24-hour moment icon. The live-reserve popup stores itself in `mLiveReserveDialog` and registers a dismiss lambda through `setOnDismissListener` that clears that field.

The need comes from the shared utilities being renamed. The login helper is now `LoginUtils`. The HaUtils lookups for fragments are `getFragmentPageName` and `getFragmentPrePage`. The dialog's setter is `setDismissListener`. Sibling fragments are moving the same way, using `LoginUtils.checkLogin` and the two new HaUtils calls in their own tracking code, and this file has to follow or it won't compile. I treat these as pure renames. I should still look at the new HaUtils methods to confirm they return the same page strings for a fragment. If they didn't, click events would quietly land under different page names and skew analytics.

I could add deprecated aliases under the old names and leave the callers alone, which would shrink the change. That keeps two names alive for the same thing, though, and the other fragments are already being moved to the new names. So I update the call sites directly. I change only the import, the method names and the setter name. Argument order, the `Param.createClickParams` payloads and the surrounding try/catch that prints and swallows exceptions all stay as they are.

A few behaviours have to survive the change. The publish path must keep its `getContext() == null` early return before the login check. The record path must keep the negated check and its early `return`. In the tab tracker, `getNegatePageName` has to keep wrapping the page name, now the result of `getFragmentPageName`. The dismiss lambda matters most. The show logic only creates a dialog when `showDialog` is true, `dataList` is non-empty and `mLiveReserveDialog == null`. If the renamed setter didn't end up wired to the real dismiss event, the field would never be cleared and the popup could never appear again. I should check that `setDismissListener` takes the same no-arg callback shape, so the lambda still fits.

Other callers across the project need the same treatment: any remaining uses of `LoginManager`, the old HaUtils names, and other users of the dialog's old setter. The other fragments also move to names like `NetworkChecker`, `createPageViewLog`, `HaUtils.parseInt` and `OnNextListener`, which points to a broader rename sweep. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is a clean build. Beyond that, a test should check that each of the three click trackers sends the same page and previous-page values as before for a given fragment, with the tab event still using the negated page name. It should also check that a logged-out user tapping publish or record gets the login flow and nothing more. Finally, it should check that after the live-reserve dialog is dismissed, `mLiveReserveDialog` is null again, so a later fetch with `showDialog` set and non-empty data shows it again.